The item view models import BindingView, callbacks, ActivityLifecycleHelper, ToastUtils and the string helpers from many old, scattered packages that no longer agree with each other. The counter item view model should resolve them from the consolidated framework and app packages so it compiles alongside the other migrated view models.

Right now ItemCounterVModel pulls BindingView from core.adapter.view, Callback3 from core.callback, and ActivityLifecycleHelper and ToastUtils from core.util. Its stringToInt helper calls StringUtils.isNotNumeric from io.galvafen.utils.util. The sibling item view models use several different legacy paths for the same types, and they are all being moved to the same homes. Those homes are app.ui.base.BindingView, framework.core.common.interfaces.callback for the callback types, framework.core.common.util.ActivityLifecycleHelper, and framework.core.util.toast.ToastUtils. The numeric check moves to the Strings class in the same galvafen package, the way RegexUtils moved to Validator elsewhere.

I only repoint imports and rename the one call site. I don't add aliases or wrappers, because every other file is moving to the new paths and the old ones should go away. I need to check that Strings.isNotNumeric behaves the same on empty and non-numeric input, so stringToInt still falls back to 1. The view model's behaviour should not change. A compile plus a quick check that stringToInt returns 1 for non-numeric text is enough.